The parameter names in FunctionObserver and the coroutine task classes are generic placeholders such as obj and obj2. They say nothing about what each argument holds, so the equality and change-delivery logic is harder to read and review. Give these parameters names that describe their role, such as the compared object, the delivered value, the scope, the completion and the result. Behaviour must stay exactly as it is.

In FunctionObserver, equals(Object obj) returns true when the argument is both an Observer and a FunctionAdapter and its getFunctionDelegate() equals this.callback. Both switch branches on mode do the same thing. onChanged(Object obj) passes the argument to callback.invoke unchanged, null included, again the same in both branches. The name obj hides whether the argument is something to compare against or a delivered value. I will rename it to other in equals and to value in onChanged. I will only rename the parameters, not merge the duplicate mode branches, because restructuring would risk changing behaviour and this work is about readability only.

The same naming runs through the coroutine lambdas. In SaveFavoritesTask and RefreshAndResetCoroutine I will rename the invoke parameters to scope and completion, the first create parameter to value, and the invokeSuspend parameter to result. I will also rename the constructor argument to favorites, and fix a comment that refers to v instead of onCreateView. Since nothing semantic changes, the existing tests should still pass. The equality tests worth keeping cover symmetric comparison with another Observer and FunctionAdapter whose delegate matches, and rejection of a plain object. The onChanged tests should cover that null is forwarded unchanged.